When I open the bill dialog for an item that already has a bill and press OK without picking a new date, the bill's due date gets silently replaced with today's date. The label still shows the stored due date, so nothing looks wrong until later. Editing a bill should keep its existing due date unless the user actually chooses a different one.

In the dialog setup in DialogUtil, `calendar` starts at `Calendar.getInstance()`, which is the current time. When `fragment.getBillData()` returns a bill, only the `due_date` label gets the stored string. `calendar` is never touched. On OK, the new `Bill` is built from `DateUtil.getStringFromDate(calendar.getTime())`, not from the label. So if the user never picks a date, the label and the saved value disagree and today's date wins.

The fix is to seed `calendar` from the stored due date in the `has_bill` branch using `DateUtil.getDatefromString(bill.getDue_date())`. The picker then opens on that date, and the OK path stays as it is. I considered reading the label text back on OK instead, but that would parse a display string and leave the picker opening on today. Keeping `calendar` as the single source is cleaner.

There is an edge case. If `getDatefromString` returns null for a malformed or empty stored date, `setTime` would probably throw. It still needs a look whether the stored format always round-trips. With no bill, behaviour stays as today's date. The comments describing the old mismatch need updating.

A test should open the dialog with an existing bill, press OK without picking a date, and assert that the saved due date equals the original. Picking a date should still override it.